When the app caches a set of materials for offline use, a single material that fails to download stops the rest from being cached. Every item after the failed one is never fetched, so one missing or broken file on the server leaves the local cache incomplete and the user without most of the materials. The cache should skip a failed material and carry on downloading the remaining ones, so that one bad entry costs only that one file.

In CacheSourceUtil the downloads run as a chain. Each request's observer writes the body to a file, and onComplete advances downloadPosition and starts the next URL while (downloadPosition + 1) < urlList.size. The comment there says so directly: only a successful download moves on, and onError is empty, so a failure ends the chain. A 404 or network error on any item therefore silently drops every item after it.

The smallest fix that keeps the sequential design is to have onError call onComplete, so a failure advances the position exactly as a success does. I prefer this to restructuring the loop into parallel requests or collecting errors, because the existing advance logic and bounds check are already right and reusing them keeps both paths identical. The same empty onError appears in two other download observers in this class. They probably chain in the same way, so I should give them the same treatment and confirm that their onComplete is also the step that advances. The comment should be changed to say that failures advance too. An edge case: if the last item fails, onComplete runs, the bound check is false, and the chain simply ends. That is fine.

For the test in SourceActivityTest, I call downloadFile1 with two MaterialBeans for language "zh". The first points at a file the test server does not serve (gone.png), and the second at red.png. The test waits for red.png to appear under the holiday source directory, built from the screen width and height. This pins down that a failed first item no longer blocks the second.